The binding classes for our list screens each look up child views through a helper named ChildViewFinder. It is imported from a different package depending on the file: util in some, viewutil or views in others. That makes the bindings inconsistent and ties them to scattered local helpers. We want every binding, including the toolbar data list one, to use the standard child-view lookup that the Android view-binding library provides. A missing view should still make bind fail the same way it does today.

Today the toolbar data list binding's bind method looks up content_progress, data_list_recyclerview, message_layout, swipe_refreshlayout and tool_bar by calling ChildViewFinder.findChildViewById(rootView, id), imported from util. The root is cast to CoordinatorLayout as backView. Each lookup that returns null breaks out of the missingId block. message_layout is then wrapped with MessageLayoutBinding.bind. Sibling bindings do the same thing, but their helper comes from util, viewutil or views. The underlying problem is several copies of one utility in different packages.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and the same contract: it returns a View or null. The lookup order, the null checks and the missingId handling can stay exactly as they are. I keep the explicit casts in this file. In the activity data list binding the calls have no casts, which probably relies on a generic return type, so I should confirm that ViewBindings' signature still compiles there. I'd rather not rewrite the bind bodies to plain findViewById, because that could change how deeply the search goes compared with what the helpers do now, and that needs a check before I rely on it.

Other bindings that aren't in these files probably need the same import swap. Once nothing references the old ChildViewFinder classes they can likely go, but I need to confirm that first. The project also needs the view-binding library on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required id, such as tool_bar, still makes bind fail.